The token PSD2 activity no longer compiles. Its base activity and the ValmeRexViewModel now expose Kotlin properties where they used to expose Java-style getter methods, for the log tag, the default loading parameters, the token state and the content events. The activity still overrides and calls the old getters. Bring it in line with the new API so the screen builds and keeps behaving as before.

Today TokenPSD2Activity overrides getLogTag() to return "TokenSeguroAutorizarPago". It overrides getDefaultLoadingParams() to return a private defaultLoadingParams field set to CodeRange(2). It observes viewModel.getTokenState() and viewModel.getContentEvents(). Since BaseActivity and the view model moved to Kotlin properties, these overrides and calls no longer match anything. The getters were probably generated for Java interop, and Kotlin only lets me override a member by its property name. So I override logTag as a property with a getter returning the same string, and I make defaultLoadingParams itself the override. Keeping a private field plus a separate getter-style override would just duplicate the state, and the private field would now clash with the inherited property name anyway. The empty checkSession override stays as it is.

On the view model side I read tokenState and contentEvents directly. The observe blocks and their consume() handling stay as they are. I still need to check that the base class declares defaultLoadingParams and logTag as open or abstract vals of type CodeRange and String, or the overrides will not compile. There is no logic change, so a test only needs to confirm the screen still reports the same log tag, uses CodeRange(2), and still reacts to token and content events.